Two problems in the photo screen. When anti-shake is on for a camera that offers a steady-photo scene mode but has no fixed-focus mode, launching the app should still open the camera and apply the steady-photo scene mode; it should not fail or close the screen. And when taking a picture fails, the screen currently does not recover. The app should log the failure, hide the progress indicator and keep the camera usable, so the next shutter press can take a photo and move on to tagging. Without this, one bad shot leaves the user stuck.

Anti-shake currently sets the steady-photo scene mode and also asks for fixed focus. The existing launch test only checks a camera that is set up with a steady-photo scene mode, and it expects FOCUS_MODE_FIXED. Cameras that lack fixed focus are never tested. If the focus mode is applied without checking what the camera supports, setting the parameters can probably fail and the launch breaks. The fix should make fixed focus conditional on the camera listing it, while still always applying the scene mode. I will extend the launch test. Camera 0 gets only "auto,steadyphoto" scene modes, anti-shake is turned on, and a launch for "DEV1" must not be finishing and must report "steadyphoto" as the scene mode. Camera 1 now needs "auto,fixed" declared explicitly, because I want the test's device description to say exactly what each camera supports.

For the failed shot, the shutter handler probably shows the progress bar and calls takePicture, which throws if the preview is not running. Nothing catches that, and nothing hides the bar or lets the shutter work again. I want the failure caught, logged under the PhotoApp class tag, the progress bar set back to invisible, and the screen back in a state where the shutter can be pressed again. Reopening or restarting the camera in some heavier way is not needed. The test stops the preview on the most recently opened camera and presses the shutter. It waits until a log entry appears for that tag and checks the progress bar is INVISIBLE. Then it restarts the preview, presses the shutter again, and waits for the next activity to start.

These tests depend on a camera test double that can stop and start its preview and keep per-camera parameters across opens. Host.hardware is moving to that double, and the related test changes elsewhere use it too. Whether it fully models takePicture failing when the preview is stopped still needs checking.